The public and private constructors of ToolbarLightBinding declare their component parameter as BindingComponent. This does not match the component type that androidx data binding hands to generated bindings, so these constructors do not line up with what the framework passes in. They should take the framework's component type. The same mismatch appears in the other ToolbarLightBinding classes, which need the same fix.

Today both constructors take a BindingComponent. The public one passes it to cancel together with the view, the count 3, INCLUDES and ids. It then forwards the resulting Object[] to the private constructor, which casts slot 1 to LayoutToolbarLightBinding and hands everything to the superclass. The parameter type is the problem. The superclass and the view-mapping helper probably expect androidx.databinding.DataBindingComponent, so declaring BindingComponent here ties the class to a different type from the rest of the data-binding plumbing.

I will import androidx.databinding.DataBindingComponent and change only the parameter types on both constructors. Adding a conversion or an overload would leave two component types in play, which is what I want to avoid. The mapping call, the slot index, dirtyFlags = -1 and the rest of the constructor body stay as they are. The other ToolbarLightBinding classes need the same edit. Whatever constructs these bindings, and ToolbarLightBindingBase's own constructor signature, still need a check to confirm they match. A test should build the binding with a DataBindingComponent and confirm that the included toolbar comes from slot 1.